The live wallpaper's frame pacing is wrong. The time spent drawing a frame is measured as CPU time of the drawing thread, not real elapsed time. Blocking or waiting during a draw goes uncounted, so the next-frame delay is too long and animation runs slower than the intended rate. The wait should subtract the actual wall-clock work time.

The draw routine records a timestamp before locking the surface and drawing. After drawing, when visible, it computes elapsed and subtracts it from FRAME to schedule the next update. The comment describes 15 ms of drawing giving a 25 ms wait and 50 ms clamping to 1. Both readings use SystemClock.currentThreadTimeMillis, which counts only CPU time the current thread spends running. Time blocked in lockCanvas, waiting on the compositor, or descheduled is left out. So elapsed comes out too small and the wait too long, which stretches the frame period past FRAME.

The fix is to take both readings from SystemClock.uptimeMillis. It is monotonic, so clock changes cannot disturb it. The Handler schedules by that same clock, so the wait lines up with how updateCallback gets posted. I prefer it to System.currentTimeMillis, which can jump when the wall clock is set. The clamping behaviour in the comment stays as it is. A test should check that a draw that blocks without using CPU still reduces the wait, and that long draws still clamp to the minimum.